When I click a captured log line in the console, the debugger picks which stack frame to navigate to. That choice sits inside a file-private class, so no test can check it, and a regression would go unnoticed. The frame-choice logic should be testable from within the module.

`NavigationHyperlinkInfo` is private to its file. It chooses a frame in two steps: first the first frame whose source line holds a string literal, then the first frame that is not an output implementation frame. More steps probably follow. Both checks are helpers that take the frame as an argument, and they probably live in this same file. So neither the class nor the helpers can be reached from tests. I'll make the class `internal` so module tests can build it and call the selection logic. I'll also turn `hasStringLiteralOnSourceLine` and `isOutputImplementationFrame` into extension functions on the frame type, so they read as properties of a frame and can be tested and reused outside this class. Where they end up, and any other callers that must switch to the new call form, still needs a look.

The behaviour must not change: the same order of preference, and the same `assert` that frames is non-empty. Tests should pin down three cases. A string-literal frame wins even when a user frame comes before it. Without such a frame, the first non-implementation frame is picked. When every frame is an implementation frame, the code reaches its fallback and makes no bad choice.